The lambda that takes an ItemFactory and yields its node's controller checks that controller against CompatibilityConfig. That type is really the Kotlin reflection ClassDescriptor, and neighbouring code is moving to ClassDescriptor. The extractor has to agree with them, or the types will not line up.

Right now ResultExtractor.invoke casts its argument to ItemFactory, goes through getNode().getController(), and returns the controller when it is an instance of CompatibilityConfig, otherwise null. CompatibilityConfig plays the role of ClassDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. The surrounding code is switching to the real type: ContentBinding, ClassContextReceiver's field and constructor, ConditionPredicate's config, and the CompatibilityChecker.checkCompatibility parameter. If this lambda still tests against the old type, its results will not fit the callers that now expect ClassDescriptor.

The fix is small. I import ClassDescriptor and use it in both the instanceof test and the cast. The null fallback stays the same. Any other place that still names CompatibilityConfig probably needs the same swap, so I should search for it. A test should cover three controllers: one that implements ClassDescriptor comes back unchanged, one that does not gives null, and one that is an implementer such as a ContentBinding passes the check.